In the unload list, scrolling to a later page that comes back empty wrongly covers the rows already loaded with the empty-state layout. A failed request leaves the loading indicator spinning and skips the page. Only a truly empty list should show the empty state, and failures should recover cleanly.

Right now the response handler shows `yxhLayout` whenever a page comes back with no rows, whatever `pageNo` is. So reaching the end of a paginated list throws the empty-state view over data the user can already see. I'll make the empty layout depend on `pageNo == 1`. An empty later page then just means there is nothing more to load, and the adapter keeps what it has.

`onFailure` is currently empty. The indicator `avi` never stops, and `pageNo` has probably already been advanced for the request that failed. When that happens I'll hide `avi`, set it to `GONE`, and roll the fragment's `pageNo` back by one if it was above 1, so the next scroll retries the same page. I'll also print the stack trace. A test should check that an empty page 2 leaves `yxhLayout` hidden, that an empty page 1 shows it, and that a failure on page 3 hides the indicator and restores `pageNo` to 2.